MainScreen's key handling compares key events against bare numbers: 8 for the fire action and 53 for the 5 key. A reader can't tell what the conditions mean without knowing the MIDP values. The sound prompt and the splash/title screens should state these keys by name while keeping exactly the same behaviour.

In the sound-prompt handling, the left soft key turns sound on and notifies the menu. The right soft key, gameAction 8 or keyCode 53 turns sound off. On STATE_SPLASH and STATE_TITLE, gameAction 8, keyCode 53 or keyCode 100 calls changeState(). The values 8 and 53 are Canvas.FIRE and Canvas.KEY_NUM5 in MIDP. I'll import javax.microedition.lcdui.Canvas and use those constants directly. A local set of constants would only duplicate what the platform already defines, and it would be harder to match across the other screens I'm cleaning up the same way.

The substitution must be value-for-value: FIRE is 8 and KEY_NUM5 is 53, so behaviour doesn't move. Keycode 100 has no Canvas constant. It is probably the ASCII 'd' key on QWERTY devices, so I leave it as a literal. The soft-key checks already go through KeyInput and don't change. A test should confirm that fire, the 5 key and 100 still advance the splash and title screens, and that fire or 5 still turns sound off at the prompt.